The camera-live player can hand frames out to a listener in a chosen pixel format and size, but nothing checks that frames arrive at the size the caller asks for. A 720P request on a 1080×1920 session should give 720×1280 frames. A full-size request should give the session size. A forced size should be rounded to a 16-aligned width. This needs a regression check so integrators get predictable buffer dimensions.

The only change I'm making is a test in LSOCameraLiveTest. It uses ZSLiveRunnable at 1080×1920 and a live built with the existing liveOnMainLooper helper. I expect setOnPlayerDataOutListener on LSOCameraLive to forward to the runnable, set dataOutPending, and store the listener in pendingDataListener. I expect computeOutputSize to fill outWidth/outHeight and dataWidth/dataHeight from the requested LSODataSizeType. I still need to confirm those fields and methods are reachable from the test and behave that way. I don't plan to change production code unless the assertions show a real gap.

The test should pin down three cases. NV21 at TYPE_720P gives 720×1280 for both output and data size. Re-registering with RGBA at TYPE_FULL gives the session's 1080×1920. setForceDataOutSize(540, 960) overrides both, and the width rounds up to 544 because forced sizes align to 16; 960 is already aligned. I'll compare lists of ints so one assertion shows all the dimensions together. I'll also use assertSame on the listener, because the first registration path should store the caller's listener and not a wrapper.